BasePresenterFactory and several sibling factories type their disposable dependency as `mu.a_2`, an opaque name that tells a reader nothing. Its fields, constructor, `create` and `newInstance` signatures, the Javadoc link and the ordering comment all use it. That makes the argument order for `MelriNorViewModel` hard to check and the wiring hard to follow. The factories should instead name the real RxJava `CompositeDisposable` type wherever the disposable appears. Behaviour and argument order must not change. Signatures should match the view model and presenter constructors so the code reads plainly and type-checks against them.

Right now BasePresenterFactory holds four providers: DataManager, SchedulerProvider, one typed `Provider<mu.a_2>`, and BaseView. `get()` calls them in that order and passes the results to `newInstance`, which builds a new MelriNorViewModel on every call. The field is already named `compositeDisposableProvider` and the parameter `compositeDisposable`, so the intent is clear. Only the type, `mu.a_2`, has a name that is unclear. The same name shows up in the comment about ordering and in the `{@link}` to the MelriNorViewModel constructor.

I'm going to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, the constructor, `create`, `newInstance`, the Javadoc link and the comment. I'm not adding a wrapper or type alias. Another layer would only keep the unclear name around, while the real type is the one every presenter already expects.

Argument order matters here. BasePresenterFactory passes the scheduler second and the disposable third. CyvoTorFactory does the reverse, and its comment says so. I'll leave both orders as they are and change only the type names.

This type has to change in every factory at once. The same change is needed in CyvoTorFactory, SignupPresenterFactory, EnquiryListPresenterFactory and ApplicationPresenterFactory, plus others. ApplicationPresenterFactory imports `mu.a_2` directly, so that import gets replaced too. The MelriNorViewModel constructor and the other constructors probably need to accept `CompositeDisposable`, or these calls won't compile, so I'll check them. Whatever module supplies the disposable binding also needs a look.

A test should build BasePresenterFactory from stub providers and call `get()` twice. It should confirm that each call returns a distinct instance and that each provider is asked once per call. It should also confirm that the disposable lands in the view model's third constructor slot.